The retailer dropdown has two problems. First, the master-data key it builds from a selected value is lowercased with the device locale. On a Turkish device, for example, "PRIMARY_CITY"-style input produces a dotless ı, so the key stops matching the expected lookup keys. Second, the dropdown's vertical offset adds the style's bottom padding as raw pixels, not as dp. The list then sits in the wrong place on any screen whose density is not 1. Keys should be locale-independent and the offset should scale with density.

In setPrefixedValue, the key is built from formKey plus "_" plus the lowercased param, or from the lowercased param alone. The lowercasing uses Locale.getDefault(). These keys are identifiers, not display text, so they have to be the same on every device. Locale.ROOT gives that stability. Turkish "I" is the classic case where the default locale breaks the match. I also update the comment above the method so it no longer says device locale. A test should set the default locale to Turkish, pass "INDIA", and expect "india" without a "primary" formKey and the formKey plus "_india" with one.

updateDropDownOffset sets dropDownVerticalOffset to spinner.height + padding.bottom + spinner.paddingBottom + 10. spinner.height and paddingBottom are already in pixels. The style padding, though, is probably a dp value from the custom style or styleMaster, and it is added as if it were pixels. I convert it with ImageUtils.dpToPixels(view.context, …), keeping the null fallback of 0. I convert only this term and leave the spinner's own values alone, because they are pixels already. The constant 10 I leave untouched to keep this change narrow, even though it arguably has the same density issue. The comment's worked example (120 + 8 + 4 + 10 = 142) only holds at density 1, so I say that in the comment. A test, or at least a check, should confirm that at density 2 a bottom padding of 8 adds 16 pixels. I still need to look at whether dpToPixels rounds or truncates.